AddressDao's return types are opaque, unclear types from an unnamed package, and it is hard to tell that they are a deferred list and a deferred completion. Callers and the Room-generated implementation should use the standard RxJava 3 Single and Completable types, so the DAO reads clearly.

Right now AddressDao's reads, getAll and filterByRegionId, return ys0<List<Address>>. Its writes, insert, deleteAll and removeExtraData, return dl. The AddressDao_Impl class comment says writes give deferred completions and reads give deferred lists, newest id first. That matches Single and Completable. The services use ys0 too, wrapping Vl0 responses, so ys0 is most likely Single. I want the interface to declare io.reactivex.rxjava3.core.Single and Completable directly and to drop the unnamed imports. The method names, parameters and doc comments stay the same, including the removeExtraData comment about keeping at most ten newest rows.

The implementation has to move in step with this. It should use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and return Single and Completable so its overrides still match the interface. OrderService and PaymentService are moving off ys0 and Vl0 to Single<Response<...>> in the same pass. Anything that subscribes to these DAO methods probably needs a look. A test should check that getAll returns the inserted rows newest id first, that filterByRegionId returns only the matching region, and that deleteAll and removeExtraData complete.